The service detail list screen can misbehave when the service detail list call fails. If the server keeps returning a protocol-level error, the screen retries endlessly and hammers the backend. If an HTTP error body is empty or is not valid JSON, parsing it crashes or fails without the user seeing anything. The wanted outcome is at most one retry per failure streak, plus a generic API failure message whenever the error body cannot be read.

In the error handler for callApiServiceDetailList, an HTTP error body is parsed into ErrorResponse with the activity's mGson, and response.getError() is shown. Only IOException is caught. A malformed body makes Gson throw a JsonParseException subclass that escapes the handler. An empty body probably makes fromJson return null, so getError() throws a null pointer exception. On a ProtocolException the handler just calls callApiServiceDetailList again with the same request, with no limit. A server that keeps producing protocol errors therefore causes an unbounded retry loop.

For parsing, I'll also catch JsonParseException alongside IOException and fall back to R.string.api_failure when the parsed response is null. That matches the existing fallback, so every path shows a message. For the retry, a counter or backoff would be more machinery than needed, so I'll add an instance boolean. It allows one retry after a ProtocolException, is set before retrying, and is cleared in onNext so a later failure can retry once again. If the retry fails with a ProtocolException too, control falls to the final else branch, which I expect handles generic errors. The flag is per fragment instance, unlike the static lists, which fits since retries belong to one screen. Tests should cover: a malformed or empty error body shows api_failure; two consecutive protocol errors trigger exactly one retry; a success in between re-arms the retry.